The task center's seeded tasks now carry ids in the T72xx range rather than T71xx, because the shared stub data also holds the card area's cards. The filter tests still look up and expect the old ids. They need to follow the data so they keep proving the date filter and search-to-detail behaviour.

The date-filter test sets an `endTime` of today 23:00:00 on the card it finds by `taskId` "T7102". The search test then expects the detail intent's `cardId` to be "T7102". The task center seed ids have probably moved to T72xx so they no longer overlap the card area's cards, which now share one store. Lisi, for instance, now also sees card-area cards in his lists. With the old id, `find` probably returns nothing or the wrong card, so the `endTime` edit would not land on the intended task and the `cardId` assertion would fail.

The simplest fix is to keep each test's meaning and swap "T7102" for "T7202" in both places, just as the sibling action and list tests are updated. The same 准备公开课 task should stay the one given today's end time and the one the first search hit opens. I'd rather not look ids up by title, because the existing tests pin exact ids. Any other hardcoded T71xx reference in this class still needs a check.